On the add-guests screen, tapping Done sends the guest request with only the slot details: tid, date and time. The guest names and emails the user typed are never sent, and neither is the member picked in the drop-down. The click handler also overwrites the first guest row with values from the previous response, which are null before any response arrives. The guests the user enters, all three rows plus the chosen member, should be sent with the request and left as typed on the form, so they are stored with the booking.

Right now doLogin52 builds the addAppointmentGuestFields request with tid, date_only and Time from the intent, and nothing else. Its own comment says no value is taken from the form fields. Before calling it, the Done click handler copies GuestFirstName, GuestLastName and GuestEmail into et_firstName, et_lastName and et_email. Those fields hold whatever the last 19744 response returned, and they are null before that. So the user's input is discarded twice: it is overwritten on screen, and it is never put on the wire.

The fix is to drop the copy-back in onClick so the typed text survives, and to read the form in doLogin52. That means firstName, lastName and email for each of the three rows (the 2 and 3 suffixes), plus `member` taken from `country`, which appears to hold the spinner selection. The name is unclear, so I need to confirm it really tracks the member drop-down. Empty rows go out as empty strings. That seems acceptable, but the server side probably has to skip blank guests and store the member per guest. That part is outside this file.

Tests should fill in a mix of rows, for example the first row plus only the third row's email, change the member selection, tap Done, and check that each of those fields arrives in the request. They should also check that the inputs still show the typed text afterwards, not the response values, and that a stored guest row carries the right last name and member. One more case is worth pinning: with empty fields nothing is shown, and typing into only the second row lets Done go through.